The dialog style is picked by passing a bare number to `setStyle` on `QuestionDialogBuilder` and the dialog, such as 0 for the normal look and 1 for the red warning look. These magic numbers are used across the app, in the exit dialog, the login prompt and the delete confirmations. A reader can't tell what a number means, and a typo compiles without complaint. Call sites should name the style they want instead of passing a number.

In `MainActivity`, `promptLogin` calls `setStyle(0)` for the guest login prompt and `showExitDialog` calls `setStyle(1)`. Callers elsewhere use the same two literals: 1 for destructive confirmations, report prompts and failure messages, and 0 for neutral or success messages. Nothing in those calls says what 0 or 1 means. I'm giving the two values names on `QuestionDialog` itself, `GuildsQuestionDialogStyleDefault` for 0 and `GuildsQuestionDialogStyleRed` for 1. Keeping them next to the dialog that interprets them makes more sense than putting them on the builder or in a separate enum. An enum would be stricter, but it would change the signature of `setStyle` on both the builder and the dialog. `ResetPasswordCallback` calls `setStyle` directly on `resetTask.dialog`, so plain int constants keep every existing signature and caller working.

Every call site that passes a literal needs the import and the named constant: `MainActivity`, `PlaceDetailViewHolder`, `PlaceArchiveFragment`, `ProfileImageFragment`, `ResetPasswordCallback`, `AddPlaceImagesFragment`, `MapNavigateListener`, `AddOrEditPlaceFragment` and `TimelineAdapter`. Each constant's value must match the number it replaces exactly, so no dialog changes colour. Any test should check that default stays 0 and red stays 1, and that the red style still produces the red rendering.